The history content list binds each child item using a hard-coded variable id of 13. That number breaks silently whenever the generated binding ids shift, leaving the child rows unbound. The child layout's variable should be referenced by its proper generated name.

TwoInchHistoryContentItemModel builds its itemBinding with ItemBinding.of(13, R.layout.item_history_content_child). The 13 is meant to be the data-binding variable id for the child model in that layout. Those ids come from the generated BR class, and they are reassigned whenever variables are added or renamed anywhere in the module. A literal can therefore point at the wrong variable, or at none, and nothing fails at compile time. I'll import com.ixvodor.house_print.BR and use BR.childModel instead. The compiler then ties the binding to the real variable name.

This depends on item_history_content_child declaring a variable named childModel whose type fits TwoInchHistoryContentChildItemModel. That still needs a look. If the layout uses a different name, the reference can still compile, and that name is what I should use. Other item bindings in the module probably use literal ids too and are worth checking. A test should inflate the history list and confirm each child row receives its model, with fields populated.